When `assignRole` is called without a projectID, roleID or personID, it returns a bare JSON string rather than the structured success/failure object that clients expect. Callers cannot tell that the call failed, so this error case should return the same response shape with a failure flag and the explanatory message.

Right now, if any of `personID`, `projectID` or `roleID` is null, `assignRole` serializes a plain string with the `ObjectMapper`. The string lists the three parameter values. A client parsing the response as an object gets a quoted string instead, with no success field to check. The fix is to wrap that message in an `RSuccessBean` constructed with a null first argument, `false`, and the same message text, then serialize the bean. That makes the error path look like a failed result rather than free text. I probably should confirm what that first constructor argument means and that null is acceptable there. I'm keeping the message text unchanged so existing wording stays stable.

I don't want to throw an exception here, because the method already signals outcomes through its return value. Any of the three ids being null should still take this path. A test should call `assignRole` with one id null and check that the JSON deserializes into an `RSuccessBean` with the failure flag set and the message intact.